The login history screen should list the user's recent sign-ins from the user loaded from the backend (the login history inside the user's extras). Each row needs the platform icon, IP address and formatted time. Today the view model exposes its list through an in-house live-value type fed by a user-state source. A standard lifecycle-aware observer or a Robolectric test cannot subscribe to it and read rows such as one Android sign-in from 127.0.0.1. The history should be observable as ordinary Android LiveData driven by the same user source other profile screens use.

Right now LoginHistoryViewModel builds history as a chain on the in-house LiveValues helpers. It maps AppStateUtils.userState(store) through HistoryExtractor, drops repeats with distinctUntilChanged, then maps each list through HistoryItemMapper into LoginHistoryUiItem rows. The field type is LiveValue, so callers have to use that wrapper. SocialNetworksRowViewModel is moving its socials source to AppStateUtils.cardLiveData, and this screen should read from the same place. Then both derive from one user object whose extras now carry loginHistory and socials.

I'll keep the shape of the pipeline and swap the plumbing. Transformations.map and Transformations.distinctUntilChanged take the place of the LiveValues calls. The field becomes LiveData<List<LoginHistoryUiItem>>, and the source becomes AppStateUtils.cardLiveData(store). I'll keep distinctUntilChanged, so user updates that leave the login list equal still don't trigger a remap. Inside HistoryItemMapper, the sizing and overflow helpers become the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The mapping logic stays as it is. The negative-index guard stays too, and so does the default capacity of 10 when the input isn't a Collection.

I still need to check that cardLiveData returns LiveData rather than another wrapper type, so Transformations accepts it. Every consumer of history has to move to LiveData-style observation; the screen's fragment probably needs a look. A Robolectric test should wire a ReduxStore with the user middleware against the replacement backend. It should observe history with observeForever, dispatch the idle action and idle the main looper. Then it should assert exactly one row with the Android icon, IP 127.0.0.1, a date matching dd.MM.yyyy HH:mm, and no divider on that single last row.